The venue settings screen has no way for an owner to leave a team note. The note form ("Новая заметка") exists, but nothing puts it on the screen. Owners should be able to type a title and text, press "Добавить заметку", see both fields cleared, and then find the note listed in the Журнал.

VenueSettingsContent builds the wallets screen and the rates screen once a SettingsPage is loaded. It never builds NoteFormContent, so the focus item, the note form and the team notes never show. I plan to create it next to the rates, from the page's notes and a flags object. The flags choice is a guess: I expect the content and iiko rights to gate it, because nothing in the code shows which rights apply. The form needs a focus state and two text states for the new note's title and text. I'll grow the remembered-state array from 17 to 20 and initialise indices 15 and up to empty strings. Index 16 keeps its empty list, because that check comes first.

The test in VenueSettingsLoadTest signs in as the owner, opens "Настройка заведения" and scrolls to "Добавить заметку". It fills the last two fields and presses the button. Then it checks that the typed text is cleared and that the Журнал shows "Добавлена заметка «Wi-Fi»". The test leans on the title and text being the last two fields on the screen, which I should keep in mind if I reorder anything.